The school notice list's page callback is out of step with the rest of the feed screens. It still depends on the old paging helper, while the class notice list has moved to the feed package's paging contract. It logs under an oddly named second tag of the not-finished feed activity. It calls an activity method whose name says nothing about its job of refreshing the empty-list view. Align it with the class notice callback so both notice lists share one paging contract, one log tag and one clearly named empty-view refresh, with no change in behaviour.

Today NoticePageCallback takes a PageLoader.PageCallback from the paging package. It logs through NotFinishedFeedActivity.TAG21 and calls activity.getLinkText() after every outcome. On a non-null response it stores the page context and persists it under "unCheckSchoolNotify". On a null response it calls callback.onFailure() and shows the feed_refresh_error toast. onError logs the error code, refreshes the view, shows the server text and resets the list's load-more state. The sibling NoticeFeedLoadCallback already logs through NotFinishedFeedActivity.TAG, and it is moving to the feed paging listener and to updateEmptyView. That leaves this class as the odd one out.

The need is consistency, not a bug fix. I am switching the callback type to PagingController.PageCallback, the type the school notice activity will now hand in. Keeping the old PageLoader type alongside it would leave two paging contracts for the same kind of list. I am using TAG rather than TAG21. TAG already exists and is what the neighbouring callback uses. The point of TAG21 is unclear, and it can probably go once nothing references it. The call to getLinkText() becomes activity.updateEmptyView(), which names what the call actually does. The same tag cleanup is happening elsewhere, where the news activities move from LOG_TAG to TAG.

Some things must not change. The empty-view refresh still runs on every path: success, null response and error. The null response is still reported to the pager as a failure before the toast appears. The persistence key stays "unCheckSchoolNotify", because whatever loads the context back must use the same string. SchoolNoticeUnCheckedActivity has to expose updateEmptyView() and pass a PagingController.PageCallback, and whatever removes PageLoader has to reach every remaining caller. NewsCollectResponseCallback still calls getLinkText() on its own activity, so I cannot assume that method disappears everywhere. Whether it stays on the other activities still needs a look.

A test should drive all three paths with a stub PageCallback and a stub activity. For a null response it should check that onFailure fires exactly once and that updateEmptyView is called. For onError it should check that updateEmptyView is called and the error text is toasted. For a success it should check that the page context is saved under "unCheckSchoolNotify".